The description page for a nearby church (address, Open in Maps, Save to My Library, mass times with reminders) shows its fixed pieces of UI through cached composable instances. Those instances are reached through backtick-quoted objects and classes whose names contain dollar signs, with members called lambda_1, lambda_2 and lambda_3. None of these names say what they draw: the "Mass times" heading, the "Remind me" bell icon, or the "Reminder set: " label. Other screens in the app are getting readable names for the same kind of holders. This screen should match them, with each cached piece named for what it shows.

Right now `description_page` enters `with(`ComposableSingletons$RemainderKt`)` and calls `lambda_1.asComposable()()` for the bold "Mass times" heading. It calls `lambda_2` inside each mass row's `IconButton` for the notifications icon, and `lambda_3` before the reminder text once `reminder` is non-empty. The content behind them sits in three classes named `ComposableSingletons$RemainderKt$1`, `$2` and `$3`. Each one extends `ComposableContent` and keeps a `@JvmField INSTANCE` in its companion. So nothing is broken. The problem is readability: you cannot tell which numbered lambda goes with which piece of UI without reading the class bodies, and the dollar-sign names need backticks everywhere.

I'll rename the holder object to `RemainderSingletons` and its members to `massTimesHeading`, `remindMeIcon` and `reminderSetLabel`. The content classes become `MassTimesHeading`, `RemindMeIcon` and `ReminderSetLabel`, and each companion still builds its own `INSTANCE`. The holder wraps those instances with `composableLambdaInstance`, and I'll keep the same keys and `false` flag on each so caching and recomposition behave as before. This follows the pattern already used for Requestview, ProductDetails and FavouriteDetail. The other option would be to inline the three composables straight into `description_page`. That is a bigger change, though, because it would stop reusing the shared instances and give up the cached, stable lambdas. Renaming keeps the behaviour and only makes it readable.

The lambda bodies must stay exactly the same: the text, the `padding(top = 16.dp)`, `FontWeight.Bold`, `regularFont`, and the "Remind me" content description. Everything else in the page stays as it is: `remind`, the `saved` toggle, and the maps intent. The holder's members are `internal`, so any other place that refers to the old backticked names needs to be checked and updated. A search across the module for `ComposableSingletons$RemainderKt` should find them.

A test should render the description page for a church that has some masses. It should check that "Mass times" appears once and that each mass row has an icon with content description "Remind me". Tapping one icon should show "Reminder set: " followed by that mass text. Before any tap, that label should not be shown.